The documents-tab fragments bind their views through opaque single-letter types and methods. They implement t.a.a.c.a and t.a.a.c.b, hold a t.a.a.c.c helper, and call E, f0, a, b and c. Nobody reading DemandCreatorFragment or its siblings can tell that these form a view-injection contract, or what the onCreate swap-and-restore is for. I want these fragments to use the readable AndroidAnnotations view API names, with exactly the same binding behaviour: the same ids bound to the same fields, in the same lifecycle order. This makes the code maintainable and easier to debug.

Today DemandCreatorFragment declares that it implements t.a.a.c.a and t.a.a.c.b and holds a t.a.a.c.c named bindHelper. In onCreate it calls the static t.a.a.c.c.c with bindHelper and keeps the returned previousBinder. It then calls injectMembers, which registers the fragment through t.a.a.c.c.b, then calls super.onCreate, and finally passes previousBinder back to c. Later, onViewCreated calls bindHelper.a(this). That leads to f0, which looks up listView, ivSearch, etSearch and textInputLayoutSearch through finder.E and then calls setupView. E itself returns null while rootView is null. The behaviour is correct. The problem is that every name hides the role it plays.

The roles map directly onto the AndroidAnnotations view API. The finder interface is HasViews, with internalFindViewById. The listener is OnViewChangedListener, with onViewChanged. The helper is OnViewChangedNotifier, whose statics are registerOnViewChangedListener and replaceNotifier and whose instance method is notifyViewChanged. I prefer importing these real types to adding local aliases or descriptive wrapper classes. The sibling fragments (AggregatorSearchHistoryFragment, ExposeOrderFragment, MailWriteFragment) follow the same pattern. Real library names let all of them converge on one recognisable contract. Aliases would only add another layer to learn.

This is a rename only, so the ordering has to stay exactly as it is. The notifier swap must still wrap both the registration and super.onCreate. The previous notifier must still be restored afterwards. Otherwise registration could go to the wrong notifier, or a parent's notifier could be lost. notifyViewChanged must still run after super.onViewCreated so that rootView is set. onViewChanged must assign all four fields before it calls setupView. The null guard in internalFindViewById stays as it is.

Every override has to change in step with its interface. E becomes internalFindViewById and f0 becomes onViewChanged, which now takes HasViews. If anything still refers to t.a.a.c.a, the class will no longer satisfy the interface. I still need to check the unshown files for remaining callers of E or f0, and for comments that mention the old names. The other fragments need the identical treatment, and the androidannotations api dependency has to be available on the classpath. A test should create the fragment, drive it through onCreate and onViewCreated with the layout inflated, and assert that categoryList, searchButton, searchField and searchLayout are non-null when setupView runs. It should also assert that internalFindViewById returns null before the view exists.